The feedback detail screen no longer matches the reworked feedback data model. It still reads the old field names for a session's replies, their unread highlight, sender name, sender type and timestamp, and it calls the old date-formatting helper. The model, callbacks and utilities elsewhere are being renamed, so this adapter needs to follow. The wanted result is that the screen works as it does today: it shows the original feedback first and then each reply, it highlights unread replies, it shows the right avatar and name, and it can clear highlights.

Today the adapter treats row 0 as the feedback itself and every later row as one entry of `session.messages`. `getCount` guards against a null session, which gives 0 rows, and a null message list, which gives 1 row. `bindMessage` picks the background from `message.highlighted`, chooses the "myself" avatar when `getType() == 2`, shows `senderName` and formats `getTime()` through `TimeUtils.formatDate`. `bindContent` formats `session.getTime()` the same way. `clearHighlights` walks the list, resets `highlighted` and refreshes the list. All of these names belong to the old model, which is being renamed alongside the other feedback classes. The record list, for example, now uses `FeedbackThread`, and callbacks now use `onError` in place of `onFail`. So this file stops compiling unless it moves too.

The fix is a straight rename to the new members. `posts` replaces `messages`, `hasNotRead` replaces `highlighted`, `author` replaces `senderName`, and `getCreatedAtMillis()` replaces `getTime()` on both the message and the session. `TimeUtils.format2` takes over from `formatDate` with the same pattern string. For the avatar I compare `getAuthorType()` with the named constant `FeedbackMessage.TYPE_USER` and drop the bare literal 2. I should check that `TYPE_USER` really stands for the user's own posts, because otherwise every avatar gets swapped. I'm not wrapping the new model in a compatibility layer, because the other screens are already moving to the new names and a shim would only keep the old vocabulary around.

The edge cases stay as they are: a null session gives 0 rows and a null `posts` gives 1, and `clearHighlights` still skips a null list. One thing I still need to look at is that `getCreatedAtMillis()` really returns milliseconds, since `new Date` expects them. If the backing field were seconds, the dates would show up near 1970. `format2` should also give the same output as `formatDate` for this pattern.

For tests, a session with two posts should give a count of 3. A session with null posts should give 1, and a null session 0. A post with `hasNotRead` true should get the tinted background. After `clearHighlights`, every post should read `hasNotRead == false`. The avatar choice should follow `TYPE_USER`, and the shown time should match a known millisecond timestamp.